The points history screen calls its RecyclerView and adapter through unclear short names such as a, b and a_5.b instead of the standard RecyclerView methods. It is hard to tell whether a call adds or removes a divider or a scroll listener, and the code may not build against the RecyclerView library. The screen should use the standard named calls and keep its current paging, reload and teardown behaviour.

Today, when a page of transactions arrives, the fragment appends it to adapter.transactions and then calls adapter.a_5.b(positionStart, itemCount), reaching into an adapter field to signal inserted rows, and it still follows with notifyDataSetChanged. In setup it attaches the divider decoration and the PointsHistoryScrollListener through the same overloaded a. In reload it detaches the listener, and in teardown it detaches both, through an overloaded b. Because the decoration and the listener share one name, the only way to tell what a call does is its argument type. That hides intent and ties the code to members that probably are not part of the public RecyclerView API. I will switch to notifyItemRangeInserted, addItemDecoration, addOnScrollListener, removeItemDecoration and removeOnScrollListener. Each one maps directly onto the existing call, so behaviour stays the same.

I am tempted to drop the range notification, since notifyDataSetChanged follows it anyway, but that is a behaviour change and I am keeping this a pure rename. The teardown still reads binding without a null check, as its comment notes; I am leaving that as it is. The same pattern appears in NotificationsFragment, the IxvoTroDetails fragment and presenter, and GarveVelGridAdapter (viewHolder.itemView), and probably elsewhere, so the whole project needs a sweep. A test should pin down four things: one decoration and one listener are attached after setup; reload detaches the listener; teardown detaches both; a second page inserts rows starting at the previous size.